The camera-screen source-language binder still builds against the Kotlin runtime classes and reads the source dropdown through the old `languageOneDropDown` field of `CameraBinding`. The rest of the notifications code is moving off those runtime classes, and the binding now names that field differently, so this class no longer fits and may not compile. It should build against the project's own function, lambda and null-check helpers and the current binding field name. What it shows must stay the same: the language name, or an "Auto Detect" hint with empty text when there is no name.

Right now `NotificationsFromBinder` extends `Lambda<Unit>`, implements `Function1<Object, Unit>`, and returns `Unit.INSTANCE` from `invoke`. It casts the argument to `LanguageInfo` and writes the name, which may be null, into `languageOneDropDown`. If the name is null (either the info or its name), it then sets the hint to "Auto Detect" and clears the text. After each read of `fragment.binding` it calls `Intrinsics.checkNotNull`, so the call fails once the view has been destroyed.

The sibling binders are being moved to `LambdaBase`, `UnaryFunction`, `Equality.checkNotNull` and `KotlinUnit`, and the source field is now `fromLanguage`. I'll make the same move here so the camera and image binders stay parallel. The new interface is not generic. Its `invoke` probably takes and returns `Object`, so the return type widens from `Unit` to `Object`, and the class drops its type parameters rather than keeping generic forms that no longer exist. I'm keeping the logic as it is, with each binding read and checked separately, so it fails at the same points as before.

`CameraBinding` has to expose `fromLanguage`, and that needs a look. Callers that relied on a `Unit` return type also probably need checking. A test should cover three cases. With a null info, and with an info whose name is null, the hint should be "Auto Detect" and the text empty. With a named info, the text should equal the name and the hint should be left alone. `invoke` should return `KotlinUnit.INSTANCE` in every case, and a null binding should still make the null check fail.